The fields and methods on the comment views have names that don't say clearly what they hold or do. Examples are attachmentsLayout, serviceHolder, canPost and the opinions view fields. Rename them so the comment-attachment code reads plainly. The upload and attachment behaviour must stay exactly as it is.

This is a readability rename across the comment view code, and the naming now differs from file to file. In ImageUploadConsumer, a finished image upload wraps the JSON in an ArtifactPreview and adds it to attachments. It then makes attachmentsLayout visible and builds an image view with createAttachmentView. Finally it adds that image view's parent to attachmentsLayout. Here I rename the container field to attachmentList, and the three uses in this consumer follow it. CommentAddedConsumer and RemoveAttachmentClickListener touch the same container, so they need the same rename. Otherwise a view gets added through one name and removed through another, and nothing compiles.

The same pass covers the other views. The service is reached through commentsThread instead of serviceHolder. canPost becomes checkConnectionAndShowDialog, setComment becomes resetComment, and the opinions view fields change names too. The field declarations on the views themselves still need checking, and each has to be renamed to match. Logic stays identical. The visibility check, the parent-view add and setImageURI remain as they are. A test should add an upload and then remove it, and confirm the container's child count and visibility after each step.